The composable lambda holder that backs the asset history entry row and the expandable suggestions header types its captured state with project-local names: MutableState2, ValueHolder2 and LocalKey. Its sibling lambda classes do the same. These types do not line up with the Compose runtime's own state and composition-local types, so the code cannot hand values to or take values from ordinary Compose APIs without friction. The captured state, read-only animation values and the colors local should carry the standard Compose runtime types. Which slot holds which value, and what each case renders, must not change.

Today the class has two capture constructors. Kind 0 takes a history entry plus six states: slots arg1 to arg5 feed the remembered StateAction, and arg6 is read only for its isCustom flag. Kind 1 takes the expansion state, an illustration, an action context, two more mutable states and two animation values. The kind 1 constructor stores them out of parameter order, with illustration in arg0, isExpanded in arg1 and actionContext in arg4, and case 1 reads the same slots back. Every mutable capture is typed MutableState2. The two animations, and the widened view of arg6 in case 0, are typed ValueHolder2. The colors key read through composer.consume is typed LocalKey.

The need is interoperability. Those three names are unclear in meaning and do not belong to androidx.compose.runtime. Code that produces these values, such as remember blocks, animation state and ComposeUtilsKt.LocalColors, probably already deals in real Compose types, or will once the neighbouring files move. The mapping is direct. MutableState2 becomes MutableState. ValueHolder2 is clearly used as the read-only supertype, because a MutableState2 is assigned to it, so it becomes State. LocalKey becomes ProvidableCompositionLocal. In Compose, MutableState extends State and ProvidableCompositionLocal extends CompositionLocal, so the existing widening assignment of arg6 and the consume call should type-check unchanged.

I considered keeping the local names as aliases or wrappers over the Compose types. That would leave two vocabularies in the same files, and the neighbouring lambda classes are moving to the Compose types at the same time: FinanceContentLambda's constructor now takes a State, and its viewModel.state becomes a MutableStateFlow. A plain type swap plus three imports keeps this class consistent with them and changes no logic. The slot layout of both kinds stays exactly as it is. The comments about ordering explicitly warn that reordering one side breaks the other, so I am touching only types, not assignments or reads. The comment near arg6 still describes it as held as the wider type, which now means State.

There are edge cases to watch. The getValue and setValue calls made on these captures must exist under the same names on the Compose interfaces. For State and MutableState that holds for value access, but any other method the old types offered needs a look before I rely on it. LocalColors in ComposeUtilsKt must actually be declared with a type assignable to ProvidableCompositionLocal, otherwise the local variable will not compile. The cast to ColorPalette after consume stays as it is. The sparkleAnimation and trailingIconAnimation casts go from ValueHolder2 to State, so whatever builds kind 1 must now pass real Compose State instances.

Other work follows from this. Every call site that constructs this class with kind 0 or kind 1 has to pass the new types, and those sites probably sit in screen composables that also need updating. The other lambda classes being converted alongside, including ComposableContentLambda, TransactionFormContent and FinanceContentLambda, should use the same mapping so values flow between them without casts. Once nothing references MutableState2, ValueHolder2 and LocalKey, they may be removable, but whether anything else still uses them needs checking first.

A test should pin down that behavior is unchanged. For kind 0, the entry and the five states reach StateAction in the same positions, and the button's enabled input is still the negation of isCustom read from the sixth state. For kind 1, the illustration, expansion state and action context are still read from arg0, arg1 and arg4, toggling isExpanded still drives the header, and the current sparkleAnimation value still transforms the icon on each pass. A compile check across the converted files catches any type mismatch at the boundaries.